The address book tests still check a checkout flow (H8): tapping "Use this one" should make that address the default for billing and shipping and return to checkout. That is outside what this suite is meant to cover, which is H4 to H7: the book, add, edit and delete. Drop that expectation so the suite only locks in those four behaviours.

Today the suite has a test, useThisOneMakesItTheDefaultAndReturns. It logs in and adds a second address. It opens AddressBookActivity with the "showUsedButtn" extra, clicks "Use this one" on row 1, and then checks several things: the activity is finishing, the result is Activity.RESULT_OK, the second address is both defaultBilling and defaultShipping, the first address is neither, and the region reads "554 Karnataka". The class doc comment also lists H8. The same cleanup is happening in the product page and wishlist tests, where assertions beyond the core requirement (the Buy Now size prompt, the heart's liked state) are being dropped. So I am deleting this test outright rather than marking it @Ignore, which would just leave dead expectations behind.

Removing the test leaves the imports for Activity and assertFalse unused, so they go too. I keep assertTrue, assertEquals and shadowOf, which I expect other tests in the class still use. The compiler will flag it if not. I also need to check whether the second() helper is still called by the remaining tests, since this test was one of its callers. The doc comment should be narrowed to H4 through H7. The remaining delete test, which expects one row and an address with id "1", stays as it is. After this, nothing in the suite pins down what "Use this one" does.